The generic dispatch helpers on the COM proxy classes name their parameters differently from class to class. getPropertyByName's single argument is called rhs in one proxy, obj in another and val in a third. invokeMethodByName's array is pars, obj or objparams. Anyone reading or documenting these proxies side by side has to translate the names each time, and the comments inherit the same mismatch. The parameter naming, and the comments that mention it, should be uniform across the proxies. Behaviour must stay exactly as it is.

In this proxy, getPropertyByName(String, Object) takes its value as rhs. If rhs is null, it builds a kind-10 Variant carrying the fixed code 2147614724L. Otherwise it builds a kind-12 Variant named "rhs", then invokes with the 2L flag. invokeMethodByName(String, Object[]) takes pars. It sizes the Variant array from pars.length, so a null array throws there, and an empty array calls with no arguments. Each element is named "p" plus its index, nulls get the same kind-10 treatment, and the call uses flag 1L. Nothing here is broken. The problem is only that each proxy picked its own parameter names.

I'm renaming the Object parameter to arg and the array to args, and updating the comments that refer to them. The Variant's own name string "rhs" stays as it is. It is the argument label handed to invoke, not a Java identifier, and changing it could alter what is sent. Renaming a Java parameter does not touch call sites, since callers pass values by position. The interface contracts in PropertyEffect and the others are unaffected, because parameter names are not part of a method signature.

The same rename goes into the sibling proxies: PublishObjectProxy, ShadowFormatProxy, HeadersFootersProxy and HeaderFooterProxy, plus the other proxies with these helpers. Otherwise the inconsistency just moves around. Tests mainly need the build to pass, but a check that these calls still build the same Variant kinds, names and flags for null and non-null inputs would pin down that behaviour is unchanged.